The update listeners registered with MentalRep get an int that means either "render tick" or "screen resized". Every caller and listener checks for the raw values 0 and 1. That is hard to read and easy to get wrong when a new listener is written. The wanted outcome is that these two update kinds are referred to by meaningful names everywhere, with no change in behaviour.

Right now MentalRep calls listener.update(0) once per listener in its update loop and t.update(1) from its resize path. PlayEditor2's listener tests mode == 0 to keep the scroll pane following the text cursor line. It tests mode==1 to recompute maxToolSplit and minToolSplit from the viewport width. FormationEditor and PlaySimulator2 repeat the same 0 check for their cursor-following scroll. Nothing ties these literals together, so the meaning of 0 and 1 lives only in people's heads.

I'll name the two kinds on the UpdateListener interface itself, as RENDER and RESIZE_SCREEN, because every implementor already sees that type. That is a better home than MentalRep or a separate class. RENDER must stay 0 and RESIZE_SCREEN must stay 1, so any listener I miss keeps working. I'll replace the literals in MentalRep's two dispatch sites and in all three listeners together. A test only needs to confirm that the cursor-following scroll still happens on render and the tool-split bounds still update on resize. I'll also look for any other UpdateListener implementors that still compare against bare numbers.